The deprecated inflate overloads on generated binding classes such as TopicSelectorSheetBinding still go through the general ViewDataBinding.inflate entry point. Every binding should route these overloads through one consistent internal inflation path, so they behave the same everywhere and the public inflate can change without breaking them.

TopicSelectorSheetBinding has two deprecated static inflate overloads that take a component. One passes root and attachToRoot along; the other passes a null root and false. Both call ViewDataBinding.<TopicSelectorSheetBinding>inflate with R.layout.view_sheet_community_topic_selector. Across the other bindings the same call appears in three forms: with an explicit type witness, with a cast, or with neither. I want all of them to go through a single internal inflation method, ViewDataBinding.inflateInternal, keeping the same arguments. Here that means dropping the type witness and letting the return type drive inference. That probably requires inflateInternal to be generic in its return type. That needs checking, since ViewSheetAreaBinding and the other cast sites keep their casts.

The behaviour of each overload has to stay as it is: same layout id, same root, same attachToRoot and same component. The existing comments about attachToRoot false and the default component still apply. The non-deprecated inflate and bind overloads elsewhere in these classes still need a look so the internal path stays consistent. A test should inflate through both deprecated overloads and confirm the result is a TopicSelectorSheetBinding. It should also confirm the view is attached to root only when attachToRoot is true.